Several fragments' onActivityCreated bodies, including the menu screen's, are indented one level deeper than their method, as if wrapped in a block that does not exist. In the menu fragment the braces of the engine-filtering if/else chain also do not line up with their openers, so it is hard to tell which else belongs to which if. Anyone editing these methods can misread the control flow. The bodies should be indented so the visible nesting matches the real braces, with no change at all to what the screens do.

Today onActivityCreated in this fragment calls super.onActivityCreated and then runs its whole body one tab deeper than it should. Nothing opens that extra level, so a reader expects a guard, such as a null or first-run check, that is not there. Inside the adapter-building loop it gets worse. The inner startsWith check is indented with tabs plus spaces while its body and its else use tabs only, so their columns match it only at some tab widths. At other widths, an else at one depth actually pairs with an if at another.

The cause is plain layout drift. The code runs correctly, because Java ignores whitespace, but the shape on screen lies about the nesting. That matters here because the logic has three cases. A null engine shows every item. An engine starting with one of the listed prefixes ("360", "nduo", "gfan", "xiaomi", "baidu") skips only the StringIds.moreApps item. Any other engine shows everything. With the braces misaligned it is easy to believe the null branch drops items, or that the moreApps skip covers more than the prefixed engines.

I will only re-indent. The body moves back one level under the method. Inside the loop, each else and closing brace lines up with the if, for or block it belongs to. I will not touch a single brace, condition or statement. I considered folding the duplicated adapter.add calls together, since both the non-matching-prefix branch and the null branch add the same item. I also considered caching AppSettings.getInstance().ttsEngine in a local. Either would be worthwhile, but mixing a logic refactor into a whitespace fix makes review harder and risks a real behaviour change slipping in unnoticed. I will keep the continuation lines of the startsWith chain as they are, apart from the shared shift.

The other fragments have the same one-level over-indent in onActivityCreated: the voice engine screen, the settings screen and the alarm list screen. I am dedenting those in the same pass so the fragments read alike. There the job is simpler, because their brace structure is consistent and only the outer level is off. The remaining files in this pass probably carry the same pattern and deserve a look, but I will not assume more than I find.

Edge cases are all about not changing meaning by accident. The braces must be counted before and after so that no else moves to a different if. The adapter == null guard must still close before the gridView lookup, so the grid, the update button listener and the header setup still run on every call, not only when the adapter is first built. The "xiaomi" equality check that hides ViewIds.updateButton stays outside the loop. So do activity.checkVersion(), the height > 0 header resize, the Color.parseColor on the title colour and the final refreshView() call. The existing comments travel with their lines unchanged.

No test should change meaning, and the code should compile to the same behaviour. If there is a test for this screen, it should confirm three outcomes. A null engine gives the full item list. An engine starting with "baidu", say, omits only the moreApps item. An unlisted engine gives the full list. It should also confirm that the update button is gone only when the engine equals "xiaomi". A build that succeeds, plus a review of the change with whitespace ignored that shows nothing left, is the main check that only the layout moved.